The M06Act exercise fields are moving to a new naming scheme, but the fourth exercise fragment still reads the old names, such as exerciseTitle4 and exerciseDuration. It needs to keep showing the fourth exercise, announcing the fifth and using the set's duration once the rename is in place.

Right now onCreateView fills title, description, gifUrl and videoUrl from M06Act.exerciseTitle4, exerciseDescription4, exerciseGif4 and exerciseVideo4. It takes nextExerciseName from exerciseTitle5 and parses durationSeconds from M06Act.exerciseDuration. The static fields on M06Act are being renamed to a zero-padded form (title04, desc04, gifUrl04, videoUrl04, title05) and exerciseSeconds. The sibling fragments for the fifth, sixth and ninth exercises are moving the same way, so this fragment has to follow or it stops compiling.

I'm only swapping the references. Passing the data through fragment arguments or a shared accessor would be cleaner, but it reaches well beyond this rename and would make this fragment differ from its siblings.

The mapping has to stay exact. The fourth slot feeds the displayed content, and the fifth title, not the fourth, feeds nextExerciseName. The zero padding must match the new field names. Parsing behaves as before: a non-numeric exerciseSeconds still throws in Integer.parseInt.

A test should check that the fragment shows the fourth exercise's data, that the next name comes from the fifth title, and that durationSeconds matches exerciseSeconds.